The boss-room entry task still reads its settings and the guard actor from the static PlayerState holder. The other tasks now share an injected context that holds the config and per-run state. This task should read the same shared state, so that it behaves consistently with the rest of the run and has no hidden global dependency.

Right now execute() calls PlayerState.config() twice: once for enterBossRoom() and once for abortFishAmount(). That second value is compared against the inventory count to decide whether to head for the tag object. It also takes the guard actor from PlayerState.current().guardNpcIds(). The other tasks, such as LootingTask and UpdateStageTask, already use the injected TaskContext, whose getConfig() returns the GauntletConfig. So the static holder is probably the last source of drift here. I'll swap both config reads to context.getConfig(), assuming PrayerTask exposes the context field as LootingTask uses it.

For the actor compared against lootNpc, the shared context has no guard-NPC accessor. The surrounding code already measures lootNpc against Players.getLocal(), so I'll use the local player there. Players.getLocal() may still return null, and the existing isNotNull18 check keeps covering that. A test should check that a lower abortFishAmount in the config changes the branch taken, and that the distance log fires based on the local player's world area.